Paging in the recommended goods grid drifts when a request fails. If a load does not come back, the page number still moves on, so the next pull-up skips a page of goods. Also, if the first page never arrived, a later pull-up adds items to the old list instead of replacing it. Failed loads should leave the next page unchanged so that retrying fetches it.

Right now getGoodsList post-increments pageIndex while it builds the request parameters. The page counter therefore advances whether or not the response succeeds. A failed or dropped request silently consumes a page, and the next pull-up asks for the page after it. The comment says a reset sends 1 and leaves 2. That only holds when the request actually lands. The response handler decides between replacing and appending purely from entity.getTag(). So a tag 2 pull-up issued while nothing has loaded yet would append to whatever stale list exists.

I want pageIndex to mean "the next page to load" and to advance only in the success path, after the items are added. getGoodsList sends pageIndex as it is. When it is still 1, the request goes out as tag 1 no matter what the caller passed, so the response replaces the list. In the handler, a tag 1 response resets pageIndex to 1 before the shared increment, so it ends at 2 after any refresh. I still need to check whether other code resets pageIndex before a pull-down. Two requests in flight at once could both send the same page. The refresh UI probably prevents that, but it is worth checking. A test should pin down several things: a failed request followed by pull-up resends the same page; a success advances by exactly one; a refresh response leaves pageIndex at 2; and a pull-up at page 1 replaces rather than appends.